The message viewing activity asks for the window, clipboard and connectivity services by typing their names as raw strings, for example "window", "clipboard" and "connectivity". Its share action builds the send intent and its subject and text extras from literal "android.intent..." strings. A misspelled name still compiles and then fails at runtime, and readers cannot easily see which platform value is meant. I would like these places to use the framework's named values instead. Behaviour must stay exactly the same: copy, share, the ad sizing and the network check should work as they do now.

In this activity, getSystemService is called three times with hand-typed names. The ad setup reads the default display through the WindowManager obtained with "window". The copy button gets the ClipboardManager with "clipboard". The interstitial path gets the ConnectivityManager with "connectivity", calling it on the ActivityView held in activityHolder.i. The share button builds an Intent from "android.intent.action.SEND" and adds the subject and text under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". None of these are wrong today. The risk is that the compiler never checks a typo in them: it would show up as a null manager or an empty share sheet only at runtime.

The Context and Intent classes already define these values as constants, so I'll use them. Because the class extends j_2 and calls getSystemService unqualified, the Context constants WINDOW_SERVICE, CLIPBOARD_SERVICE and CONNECTIVITY_SERVICE should probably resolve without a prefix, as long as j_2 ultimately derives from Context. I'll confirm that by compiling. For the intent I'll use Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Writing Context.WINDOW_SERVICE everywhere would also work. The shorter form matches how getSystemService is already called here. Each constant carries the same string the code passes today, so runtime behaviour should not change at all.

I'm deliberately not touching anything else in these methods. The copy path still strips <br> forms rather than turning them into newlines. The chooser title, the "text/plain" type and the subject text stay as they are. getIntent().getExtras() can still be null and throw, as the comment there says. The "SelectedCategory" extra key is an app-defined name, not a platform constant, so it stays a string. The display-width truncation also stays the same. Tidying those would be a separate change with real behaviour effects. No imports should need adding, since Intent is already used here.

There's not much for a test to catch beyond "nothing changed". A useful check is that the share intent has action ACTION_SEND, type text/plain, and subject and text extras readable through the EXTRA_SUBJECT and EXTRA_TEXT keys. The text extra should hold the trimmed message without break tags. The copy path should put the same cleaned text on the clipboard. On the connectivity side, a connected network should still take the ad-loading branch and a null network info should not.